CloneFinder no longer compiles against the current checksum and fail-safe types. It still calls getHex() on the checksum and apply() on each fail-safe, and neither method matches what those types expose now. The duplicate finder needs to build again with its grouping and fail-safe behaviour unchanged.

CloneFinder groups hashed files into cloneMap, using the MD5 hex string of each file's checksum as the key. It throws an IOException when a checksum is missing. Afterwards it runs every fail-safe in list order against resultMap, modifying that map in place, with path checks before inode checks. The code calls getChecksum().getHex() and failIterator.next().apply(resultMap). The checksum type now names its hex accessor hexString(), and the fail-safe entry point is check(). That is probably part of a wider renaming across the project, so these two call sites break.

The smallest fix is to call the new names directly rather than add adapters or shims on the other types. I need to confirm that hexString() returns the same lowercase hex encoding that getHex() did. If it does not, the map keys change and grouping could break or mix case. check() has to keep its in-place mutation. A test should show that identical files still land in one clone set, that the null checksum still throws, and that fail-safes still run in order.